When the user picker opens for choosing emergency contacts (picking action 11), the contacts already saved are loaded as selected, but the selected-users row at the top does not appear. Users cannot see who is already chosen until they change the selection. The row should be visible from the moment the screen opens whenever saved contacts exist. When there are none, it should stay hidden.

Right now, setup loops over the stored emergency users. For each one it builds a GroupNewSelectedUserInfo, adds the jid to selectedJids, adds the info to arrayList, and calls updateViewVisibility(true) on every pass. That call happens before the GroupSelectedUsersListAdapter is built from arrayList and set on selectedUsersList. So the visibility update probably runs against views or state that are not ready yet, or a later step in setup resets them. Either way the row ends up not showing. Calling it once per contact is also redundant.

I'll take the call out of the loop. Instead, I'll make it once, right after the adapter is attached, and only when pickingAction is 11 and arrayList is non-empty. I'd rather not just move the call to the end of the loop, because that still runs before the list exists. The guard keeps other picking modes unaffected, and an empty store leaves the row hidden. I still need to check that nothing later in setup hides the row again.

The test should put one EmergencyUserModel in EmergencyUserStore.users and start the activity with EXTRA_USER_PICKING_ACTION set to 11. It should then assert that R.id.selected_users is VISIBLE. Teardown must clear the store so the static list doesn't leak into other tests.